The collection and awards list renderer does not build against the rest of the project. It refers to interfaces, scope types, theme and layout types, and model members that the project does not define under those names or return types. Examples are its own four-argument function interface, the click-handler type, the base modifier object, the box policy and title-weight types, and the poster, title, year and photo accessors. The renderer should compile and type-check against the project's real APIs. Its rendering, keys, click wiring and fallback behaviour must stay exactly as they are, because both the collection grid and the award sections depend on it.

Today `CollectionAwardsContent` implements a `QuadFunction` and stores its click handler as `Invokable` and its callback as `FunctionMarker`. It takes a `BaseModifier.INSTANCE` as the base modifier, assigns the box policy to a `BoxPolicy` and the title weight to a `TextWeight`, and builds alignments with `AlignLambda`. It also reads `entry.posterPath`, `work.displayTitle()`, `work.releaseYear()` and `person.profilePath`. None of these match what the surrounding code offers. `BoxPolicies.boxMeasurePolicy` returns a `MeasurePolicy`, `AppTheme.TITLE_WEIGHT` is a `FontWeight`, and `TmdbImages.CONFIG` is a plain `Object`. The file therefore fails to compile, even though its logic is sound.

The fix is to retype everything against the real declarations. The class becomes a `Function4`, which is what the four-argument `invoke(Object, Object, Object, Object)` dispatch already expects. `onClick` becomes a `Function2`. `callback` holds a `Function0` for variant 0 and a `ValueMapper` for variant 1, so its field type has to be the common `kotlin.Function` supertype, and the per-variant casts inside each `invoke` stay as they are. I still need to confirm that `ValueMapper` really extends `Function`. I also need to check that `ActionRunnable`'s constructor accepts a `Function2` where it used to take `Invokable`.

One change goes beyond a rename. Variant 0 renders a collection grid item, so its private `invoke` and the matching cast in the dispatch switch should take `LazyGridItemScope`. Variant 1, the award section, keeps `LazyItemScope`. The cast and the overload have to change together. Otherwise overload resolution in the switch either fails or picks the wrong method, and both cases would route to the same body.

Instead, I could add small alias types named `QuadFunction`, `Invokable`, `BaseModifier` and so on, and leave this file alone. I reject that. It would create parallel types that the Compose-side callers never produce. A `Function2` lambda from Kotlin would not be an `Invokable`, so the build would fail again at the call sites, or casts would fail at runtime. Using the real types removes that risk.

Several member renames need a look at the model classes: `posterUrl` on the entry, `getAllTitles()` and `getReleaseYear()` on the work, and `photo` on the person. `getReleaseYear()` must still return a nullable `Integer`, so that the fallback to `entry.year` keeps working. `getAllTitles()` must yield a single display string for both the poster description and the title text. `Errors((byte) 3)` has an unclear name, so I should check that `ag`'s constructor accepts it in the alignment slot. The theme constant also has to exist as a `FontWeight`. The local for `TmdbImages.CONFIG` becomes `Object` because that is the declared type, and nothing else reads it.

The behaviour should stay identical, and tests should pin that down. Variant 0 must build the key "collection:c1:42" from collection id "c1" and source id "42". The matched work's poster path must win over `validatePosterUrl(entry.posterUrl)` when both exist, and the entry's value must be used when there is no work or no poster path. The year must fall back from the work to the entry, and no year text should appear when both are null. For variant 1, a person with a null photo must take the no-image branch without shifting the group layout. Dispatch should also be checked directly: a `Function4` built with the variant-0 constructor and invoked with a grid scope goes to the grid-item body, and one built with the variant-1 constructor and invoked with a list scope goes to the award-section body.